The partner module's data binding mapper looks up its layout ids, dialog_skill and fragment_partner, through a layout_2 member on the module's R class rather than the standard layout member. The other feature modules have the same problem. The mapper should resolve these layouts through the ordinary R.layout resources, so that binding lookups for the partner dialog and fragment point at real layout resources and keep working.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with two entries and fills the sKeys map in its inner key holder with two more. All four read from com.ixtezo.module_partner.R.layout_2. It is unclear why the name layout_2 is used. Android's R class normally exposes layout ids under R.layout, so these references probably do not line up with the ids that the inflated views and tag strings depend on. The two tables have to agree. Each sKeys value must equal the key stored in INTERNAL_LAYOUT_ID_LOOKUP, or else a tag such as "layout/dialog_skill_0" resolves to an id that getLayoutId or getDataBinder cannot match.

The fix is to point all four references at R.layout and leave the LAYOUT_DIALOGSKILL and LAYOUT_FRAGMENTPARTNER constants and the map sizes as they are. I'm not adding an alias or mapping layer, because the code itself only needs the standard resource class. The teenager, login, certification and wallet mappers need the same correction, and any other layout_2 references elsewhere still need a look. A test should check that inflating dialog_skill and fragment_partner through DataBindingUtil gives the generated binding classes, and that the key lookup returns the R.layout ids.